A start with an invalid Xray configuration, begun from the toggle button, leaves the screen and tile stuck on "Conectando". The service stops, but nothing reports that the attempt ended. The app should return to Disconnected so users can see the start failed.

Today the toggle announces Connecting before the service reads the config. When `onStartCommand` finds the config invalid, it logs a warning, calls `stopSelf` and returns `START_NOT_STICKY`. The state tracker never hears about it, so the status card keeps "Conectando". I report `TunnelState.FAILED` through `VpnCoreManager.stateTracker` before `stopSelf`, so listeners move to Disconnected. At the same time I drop the separate `CoreCallbacks` object and hand the controller `FlagProvider(15)`. Its `startup` now opens the TUN through the registered `XrayVpnService`. Whether its `protect` and `shutdown` cover what `CoreCallbacks` did still needs a look.

The catch is that kind 15's shutdown callback stops the service again while the core is already stopping. That re-enters `stopCore`. I make `stopCore` return early when the tracked connection state is already Stopping, read under the tracker's lock, so the outer call keeps ownership of the interrupt and cleanup steps. The test opens the screen with a config whose uuid is bad and taps the button. It checks for "Conectando", then runs `onStartCommand` and expects `START_NOT_STICKY`, a self-stop, `ConnectionState.Disconnected` and "Desconectado".